The in-app routing scheme, host and custom view action are typed out as string literals in every activity, fragment and view that builds a route or launches one. These include WebActivity, LoginActivity, SearchActivity, BookDetailActivity and MemberActivity. Changing any of these values, or keeping them aligned with the manifest intent filters, means hunting down every copy, and a single typo quietly breaks navigation. The wanted outcome is that each of these values is defined in one place that all route builders and launchers rely on.

Right now WebActivity.buildUri puts a hard-coded "myapp" scheme and "reader.app" authority on the route, adds PATH_WEB and the url, title and text-size query parameters, and then the three startWebActivity overloads wrap it in an Intent with the literal "com.solbeno.reader.action.VIEW" action. The same three strings are repeated in LoginActivity, SearchActivity, BookDetailActivity and MemberActivity, and the scheme and authority in RechargeActivity. The action literal also appears in SplashFragment, MemberBookTypeView and RechargeFragment, where server-supplied routes are opened. Resolution works only because the strings match an intent filter somewhere. Nothing ties the copies together, so the risk is drift, not a current bug.

I'll put the three values on a shared AppInfo class as APP_SCHEME, APP_HOST and ACTION_VIEW. Then I'll switch every builder and every launcher to use them, with an import in each file. I'm choosing constants over a shared Uri-builder helper. The paths and query parameters differ per screen, and a helper would change more code than this cleanup needs. The values have to stay byte-for-byte the same as the literals, or existing deep links and server routes will stop resolving. The manifest filters probably still hold their own copies and need a look. A test should check that WebActivity.buildUri still produces the same scheme, authority, path and parameters, with a null title still becoming an empty string. It should also check that the launched intent still carries the same action string.